The PIN-confirmation step of a payment reaches each transaction screen through a differently named callback: submitPayment, submitRequest, onSubmit, onConfirm or onRequestResult. The PIN dialog therefore cannot treat these screens alike. Every screen that accepts a confirmed PIN should expose the same callback, so one dialog works with all of them.

Today PlnTagihanFragment implements app.listeners.PaymentSubmitListener. Its submitPayment(AuthResult) hands the request to inquiryTask.submitTransaction with a ResponseHandler. Other screens take the same AuthResult under other names. PlnTokenFragment uses onRequestResult, the PPOB activity uses onSubmit, and the single-product activity uses onConfirm. Each sits behind its own interface, so whatever delivers the confirmed PIN has to know which screen it is talking to. I move them all onto one listeners.PinConfirmListener with onPinConfirmed(AuthResult). In this fragment that means swapping the import, the implements clause and the method name. The body stays as it is, so the payment still goes out with the number and menu of the last inquiry. Renaming only on the caller side would leave the scatter in place.

Whatever currently casts to PaymentSubmitListener and calls submitPayment probably needs the new name too, and I still need to check it. A test should confirm that a PIN confirmation sent to this fragment ends in inquiryTask.submitTransaction with handler code 11.